The string-encoding routine in the SDK's key/value helper relies on a small helper class with an unclear name, `b`, to turn its encrypted bytes into text. We want standard platform Base64 used instead, so the output stays the same and the code is easier to read and maintain.

The encoding method builds a padded string from a zero prefix, part of an MD5 hex digest and the data. It runs that through `rc4` with `cryptKey`, then prefixes `keyC` to the result of `b.a(rc4crypt)`. It is unclear what `b.a` does, and it is probably a hand-written Base64 encoder. Android already has `android.util.Base64`, so I call `Base64.encodeToString` directly. I use `NO_WRAP` because the default flags insert line breaks, and a newline inside this value would corrupt whatever parses it. It matters that the new output is byte-for-byte equal to the old one. I still need to check that `b.a` uses the standard alphabet with `=` padding, and not a URL-safe or unpadded variant. While I'm here I also fold the temporary variable in `toUnsigned` into a single return.

Once nothing calls `b`, I can drop it, but first I need to search the project for any other callers. A test should run fixed inputs and fixed keys and check that the ciphertext after `keyC` contains no newline and decodes with the standard decoder back to the RC4 bytes.